On the expense edit screen, a value typed on the number pad is lost if the screen is recreated (for example by rotating the device) before the pad is confirmed: confirming afterwards does not store the typed number. The pad should survive a recreation intact, so that confirming stores exactly what the user typed. A regression test should pin this down, since it is easy to break again.

In NumberPadDialog, the typed text, value, unit list and selected unit come back from saved state in onCreateDialog, after setup has reset them. The valueChanged flag does not come back that way, so it stays at whatever setup leaves it. After a rotation the pad therefore probably treats the user's digits as untouched, and confirming leaves the field alone. I will restore valueChanged in the same saved-state block as the other fields. That is simpler than inferring "changed" from inputText, which could be wrong when the restored text happens to match the initial value. I still need to check that onSaveInstanceState writes the flag.

Two nearby defects come up while I am here. The trailing-zero trim uses "0+$", which strips integer zeros too, so 15000 turns into "15". It should only drop zeros after the separator: 3.40 becomes 3.4, a bare "3." loses its dot, and whole numbers keep their zeros. The title also reads d.getString("bdtri") even though that key holds a resource id, so the title should use getString on the int.

The new test in this file opens the insert form for an expense and taps fu_total. It presses nine on the pad, recreates the activity, confirms without typing anything more, and asserts that totalCosts is 9. The reminder test covers the zero-trim case by typing 5 after 15000 and expecting 150005.